The column node in the settings section's empty state is built with helpers whose names say nothing about what they do. EmptyModifier.INSTANCE stands in for the base modifier, and ReceiptLayout.ROUTE_ONE through ROUTE_FOUR stand in for the node setters. Because the node-setup order matters, a reader has no way to check it against what the code should be doing. The same pattern appears in other composable lambdas. The wanted outcome is code that states its intent directly, with the base modifier, measure policy, composition locals, key hash and modifier visibly set, and with rendering unchanged.

Today the empty-state column builds its node in a fixed sequence. It remembers a column measure policy, reads the composite key hash and the current composition-local map, and composes the modifier from EmptyModifier.INSTANCE. It then starts a reusable node, either creating it or reusing it. After that it calls Updater.set four times using ReceiptLayout.ROUTE_THREE, ROUTE_TWO, ROUTE_FOUR and ROUTE_ONE, with Updater.commit placed before the last of those calls. What each ROUTE constant does is unclear from its name. The reading I'm going on is that they correspond, in the order used, to setting the measure policy, the resolved composition locals, the composite key hash, and finally the modifier. That is the same order the sibling lambdas in this batch spell out.

I'll switch the base modifier to Modifier.Companion. I'll replace each ROUTE setter with the matching ComposeUiNode.Companion getter (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) and route those calls through NodeUpdater.set. I'll keep the existing order of the calls, including where the Updater.commit call sits. Renaming the constants in place would also work, but routing through ComposeUiNode's own setters makes the mapping self-evident and matches how the other lambdas are being rewritten, so the whole codebase reads one way. I'm leaving Updater.commit as it is here. Other files use differently named reconcile calls at that point, so whether it should become NodeUpdater.reconcile still needs a look. The boxed compound key hash, the text call and the blank-value fallback resolved outside the loop all stay as they are.

The main risk is mis-mapping a setter. Swapping the locals and the measure policy, for example, would compile and fail only at runtime, so I'll check each ROUTE constant's target before replacing it. NodeUpdater also has to be importable here, and the remaining users of ReceiptLayout.ROUTE_* across the project need the same treatment. ReceiptLayout.TOP_EDGE remains in use. A test should render the empty settings section and confirm that the column lays out the empty text with the 4 dp spacing. It should also confirm that recomposition reuses the node without errors.